The menu and game screens have three user-visible problems. Some spawned fish appear as blank images. The menu keeps spawning fish after the screen is gone. When the music service is stopped in its URL mode, music does not start again when the next screen resumes. Every spawned fish should show a real fish picture. A destroyed screen should spawn nothing more. Music should loop again after such a stop. The menu tests should pin all three down so they cannot come back.

Today the menu's spawnFish rolls Random.nextInt(0, 7) and only handles 1 through 6, so a 0 leaves the ImageView without a drawable. The existing test hides this: it accepts a null drawable on the first fish. MainActivity's first roll has the same 0..6 range. I'll move both rolls to 1..6 and fix the comment there so loot still only comes from the re-roll. The menu test then spawns fish 50 times and requires every fish to show one of fishImages. That replaces the old check, which allowed a null drawable on a single fish.

The spawn Timer is started from a delayed Handler post, and nothing cancels it when the activity is destroyed. I'll add onDestroy to both activities to cancel it and null it out. Because the Handler callback can fire after onDestroy, the scheduleAtFixedRate call must use a safe call instead of the non-null assertion, or it would crash. In the test I destroy the launcher, clear fishes, run the clock for 1500 ms, and assert the list stays empty.

For music, Music.stop with the URL flag calls player.stop(), which probably leaves the MediaPlayer in a stopped state where start() is invalid until it is prepared again. Calling prepare() right after stop keeps the player restartable. This is simpler than re-preparing on every resume. The test switches the shadow player to InvalidStateBehavior.EMULATE, so an illegal start would surface as a failure instead of passing silently. It then calls stop(true), resumes the main screen, and asserts the player is playing again.